The date utility class has awkward names and noise that make it harder to read. There is a local called `date1`, a misspelled `fromPartten` parameter, a needless temporary before a return, and redundant parentheses in a condition. We want this cleaned up as part of a wider naming tidy-up across the codebase, with behaviour left exactly as it is.

In DateUtil, the relative-time method's fallback branch parses `sDate` with a `yyyy-MM-dd HH:mm` formatter and stores the result in `date1`. There is no other date variable in that branch, so the suffix means nothing and I name it `date`. In `formatDate`, the parameter `fromPartten` is misspelled and wrongly suggests a source format. It is just the output pattern, so I call it `pattern`, which matches `parseDate`. I update the javadoc `@param` so it still points at a real parameter. The `formatDate` local adds nothing, so I return `formatter.format(date)` directly. In `parseDate`, the condition `(date.length() > 10)` has an extra pair of parentheses, which I drop.

The body of that branch rebuilds the same formatter from the same pattern, which looks pointless. That is a behaviour question, though, and I leave it for a separate look instead of folding it into a rename. Java callers pass arguments by position, so renaming a parameter breaks none of them. Every change here should keep the same output. Existing tests, if there are any, should pass unchanged. A quick check that `formatDate` still formats with the given pattern is enough.